The itineraries list lambda, like its sibling lambdas in the trip-plan and settings features, refers to Compose types and a flag helper by unclear names: the modifier is typed `androidx.compose.ui.g_2`, the composer `androidx.compose.runtime.i_2`, and the changed-flags helper is `androidx.activity.a0_2.B`. That makes the code hard to read and review. These classes should use the standard Compose `Modifier`, `Composer` and changed-flags helper, and behave exactly as they do now.

Today `ItinerariesListLambda` stores the results, search params, map controller, the two callbacks, a modifier typed as `g_2`, a `LazyListState`, an offset and an int `flags`. Its `invoke` casts the first argument to `i_2`, ignores the second apart from its `getClass()` call, passes `flags | 1` through `a0_2.B`, and hands everything to `ItinerariesScreenKt.ItinerariesResultsContent`. The logic is fine. The trouble is that a reader cannot tell that `g_2` is a Modifier, `i_2` is a Composer, or that `a0_2.B` belongs to recomposition bookkeeping at all. Its package, `androidx.activity`, points the wrong way.

I'll switch to the real types: `androidx.compose.ui.Modifier` for the field and constructor parameter, `androidx.compose.runtime.Composer` for the cast, and `RecomposeScopeImplKt.updateChangedFlags` in place of `a0_2.B`. A local alias or wrapper would keep the misleading names alive. The sibling lambdas (`ItinerariesSectionLambda`, `ItinerariesScreenLambda`, `HistoryTripPlanCollectionScreenLambda`, `ProgressContentLambda`) follow the same pattern, so I'll rename them all together. That keeps every constructor and call signature agreeing with the composable functions they call. The constructor type changes, so every place that builds these lambdas, and the `ItinerariesResultsContent` signature itself, still needs a check that it takes `Modifier` and `Composer`.

The flag expression has to stay exactly the same. Here it is `this.flags | 1`, so bit 0 of the stored flags is forced on, and 4 becomes 5. The section, screen and history lambdas pass the constant 1 instead. `ProgressContentLambda` applies the helper only to `changedFlags` and passes `extraFlags` through untouched. A test should invoke the lambda with a composer and a stored flag value of 4. It should check that `ItinerariesResultsContent` receives the same value as `updateChangedFlags(5)`, along with the same captured arguments, and that `invoke` still returns `Unit`.